Sessions and presentations (resources) each carry their own copies of the same things: id, title, description, start and end time, evaluation and voting links, and the same title-based search. Screens that list both, like the personal programme, have to hold them as plain Objects and branch on the type. I want sessions and presentations to be treatable as one kind of programme entry wherever only those shared details matter, with identical search behaviour, so lists mixing the two stop relying on untyped objects.

Today Session is an ORMLite table class implementing Searchable. It declares its own id (as the database id field), title, description, starts_at and ends_at stored as DATE_LONG, evaluation_link and voting_link, with getters, plus isSearchingMatch, which matches when the keyword is null or the lowercased title contains it. Resource repeats exactly these fields, getters and the same match logic. Because the two have no common type, the personal programme fragment builds a List<Object> and passes Object to its adapter.

I'll pull the shared part into an abstract ProgrammeItem that implements Searchable and holds those seven annotated fields, their getters and the title match. Session then extends it and keeps only room_id, contentsessiontype_id, contentsessiongroup_id, chair_ids and its transient type, chair and resource lists. I prefer a base class to a shared interface because the duplication is in annotated fields, not just method signatures; an interface would still leave both classes declaring every column. The base class carries no @DatabaseTable annotation, so each subclass keeps its own table name. ORMLite probably also reads @DatabaseField on superclass fields, so the column names ought to stay as they are, but I still need to check that the schema is unchanged and no migration is needed. Session no longer needs the Searchable or Date imports.

Resource changes the same way, and callers that mix both types, such as PersonalProgramFragment and the explore fragment, can switch to ProgrammeItem. A test should load a Session and a Resource from the database and confirm the id, title, times and links come back as before, and that isSearchingMatch still returns true for a null keyword, matches regardless of case, and returns false for a null title.